The db4o backend for our database layer does nothing yet. Every DBConnection method on the db4o connection is an empty body or returns null, 0 or false. So nothing can be opened, created, committed, bound, looked up or stored, and code that picks db4o gets silent nulls. I want the connection to work like the other backends: open or freshly create a db4o file at the URL, keep named bindings, mapped and listed datastructures, database objects and a running ID counter across close and reopen, and support commit and rollback. It must be safe to use from several threads, and failures should surface as DBException.

Today the connection only records URL, user, password and mode. The object manager setter throws its argument away, getObjectManager returns null, getState returns 0, and open, create, close, commit, rollback, bind, lookup, createMap, createList, loadObject and the conversion methods are all empty or return null, 0 or false. So the object manager above it can never find anything, and any caller that does not check for null fails much later, far from the real cause.

I will keep the whole persistent state in one place. The container holds a single root Hashtable with three entries under IDOBJ, BINDINGS and DBOBJECTS: the ID vector, the bindings table and the objects table keyed by OID. On create I delete any existing file at dbURL, open it with Db4o.openFile, set ID to -1 so the first getNextID gives 0, and store the root with db.set. On open, and again after rollback, I fetch the root by querying with an empty Hashtable as the example and take the first result. Then I pull the three tables out and read ID from the first element of the vector. The ID sits in a Vector because a Long cannot change in place. setID and getNextID write the new value back into the vector so it travels with the stored graph. I could store each object as its own db4o entry and query by OID. But one root of plain Hashtables is far simpler, fits the existing DB4OObject, DB4OHashtable and DB4OVector holders, and makes rollback easy: roll back the container, then reload the tables.

The state codes are 1 after open, 2 after create and 3 after close. close sets 3 before it tries db.close, so shutdown calls close only when state is not already 3, and a second close does no harm. checkpoint just commits. Each public method here but JAVAclass is synchronized, because the counter and the tables are shared and getNextID is a read-modify-write. Any exception from db4o or from reflection is wrapped in a DBException that carries the class name and the method.

For the object paths, bind unwraps a DBDatastructure to its stored object. It stores db4o datastructures as they are and everything else through conv2dbobj. conv2dbobj passes Java base types through, maps datastructures to their stored object, and creates a database object through the object manager when the OID is missing or unknown. Any other base type becomes a DB4OBaseObject that holds toString and the class name. loadObject rebuilds a Java object from a DB4OObject by instantiating its class name and walking its attributes. An OBJREF to its own OID points back at the new object, a DATASTRUCTURE is reattached to this connection and loaded, and a BASETYPE is rebuilt from its value and class name. The connection field on these holders is transient, so retrieveDatabaseObject has to reattach the connection and object manager, and conv2javaobj the connection, every time. DB4OObject and DB4OBaseObject must also become Serializable.

Some edge cases need care. A null name or OID must not throw in bind, unbind, lookup, containsObject, retrieveDatabaseObject and deleteObject. createMap, createList, createObject, updateAttribute and deleteAttribute should reject a null OID through DBException.checkParam. getNextOID must treat a null dbPrefix as empty and leave out a null idPrefix. A DB4OObject with no class name should fail clearly. Opening a file that create never set up has no root, and that probably ends up as a DBException from open.

A test should create a database, bind a name, create a map and an object, commit, close, reopen, and check that lookup and containsObject still see them and that IDs continue where they left off. It should also check that getNextID after create starts at 0. Finally, it should check that after a bind and a rollback the binding made since the last commit is gone.